Lookups of the device type in HealthRecordMapper are cluttered with redundant casts to Integer on map reads. The same cluttered pattern repeats in other classes. This noise hides intent and makes the mapping code harder to read and maintain. Lookups should read cleanly with unchanged behavior.

In HealthRecordMapper, the device type is resolved by reading ConverterMaps.DEVICE_TYPE_TO_PLATFORM twice: once with deviceData.type, and again with Device.DEVICE_TYPE_UNKNOWN when building throws IllegalArgumentException. Each read casts the result to Integer. If the map's value type is Integer, which I still need to confirm, the cast does nothing. It also hides what the map holds and would keep compiling if the value type ever changed. I drop the casts and leave the null checks alone. A missing key still falls back to Device.DEVICE_TYPE_UNKNOWN, and the unboxing through intValue() stays the same.

Keeping the casts would hide a map that is raw or typed loosely. So I need to check that DEVICE_TYPE_TO_PLATFORM has a generic type whose value is Integer, or this code won't compile. The same cleanup applies to the lookups of owner.devices in OutboundSendTask and of frozenItem.getAssets() in ActionAdapter. Those need the same check on their generic types. A test should cover three cases: a mapped type, an unmapped type that gives DEVICE_TYPE_UNKNOWN, and the fallback path after IllegalArgumentException.